When the splash screen's notice request returns several entries not named for this package, each entry overwrites the same stored settings and navigates or opens a dialog again. The user can get several login screens or update dialogs stacked on top of each other. The splash also stays under the login screen, so Back returns to it. A malformed notice response fails silently, leaving the user stuck on the splash with no hint why. The wanted behaviour: apply one entry and navigate once, leave no splash behind, and make parse failures visible.

Today `fetchNotices` walks the whole "Notice" array. It skips the entry whose "name" equals "com.selmeno.catblastea" and applies every other one. Applying an entry means several `putString` commits to `sessionPrefs`, then either starting a screen or calling `showUpdateDialog(dlink)`. With two or more foreign entries, the stored values end up being the last entry's, and the user gets one navigation or dialog per entry. That is the duplicate-screen problem.

I'll put a `break` at the end of the else branch, so the first non-matching entry wins and the loop stops. That is simpler than collecting entries and picking one afterwards. It also matches what the prefs writes already imply: only one entry's values can ever survive. Entries named for this package still fall through the empty branch and are skipped as before.

On the Login_Activity path, the other branch already calls `finish()` after starting its activity. The login branch does not, so the splash stays in the back stack. I'll add `finish()` after `overridePendingTransition` and drop the comment that described the old behaviour.

In the `JSONException` catch I'll add a Toast of the exception alongside the existing log. A missing "Notice" array or a missing key still aborts the remaining work, but the user now sees why. This fits the broader pass that adds error Toasts to the other activities' Volley handlers. The comment there needs to say "logged and shown", and the javadoc needs to describe first-entry behaviour.

A test should feed a response with two foreign entries and check three things. The prefs hold the first entry's values, exactly one activity start or dialog happens, and Splash is finishing after the login path. A response without "Notice" should produce a Toast and no navigation.